The fields that remember an attack's last hit are misleadingly named. In the Attack class they look like coordinates but hold an animation action and frame. In Actor, one field named like a target holds a sprite frame. Rename them so the names match what they store, with no change in behaviour.

Attack keeps two fields, lastX and lastY, and hits() fills them with animation.getAction() and animation.getFrame() after a collision. SpriteLayer then compares them against the current action and frame, so one frame of an attack damages each target only once. The comment above the fields already says "action and frame of the last hit", yet the names suggest a position. Actor has the same problem: it pairs lastAction with lastTarget, but lastTarget is set from sprite.getFrame() in planAttack and the ranged path, and it is compared to sprite.getFrame() in SpriteLayer. The tryFinish javadoc repeats the wrong word "target".

I am renaming these to lastAction and lastFrame in both classes. That gives Attack and Actor a matching pair of names. I considered a comment alone, but that leaves every comparison site misleading.

The initial values stay -1 in Attack, and the reset to -1 in tryFinish stays as it is. Every reader and writer has to be updated together: the two checks in SpriteLayer that skip an actor whose frame was already resolved, the projectile check in SpriteLayer, and the Actor writes. The tryFinish doc should say "frame". A test should confirm that an attack still hits a given target only once per action and frame, and hits again when the frame advances.